The generated view-binding classes in app.ui.binding override methods with unreadable names: Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa. Their constructors also take a component typed as hHVBo8WovK.ejXS9p8YS. This makes the binding layer hard to read, hard to debug and out of line with the standard AndroidX data-binding API. The methods, the constructor parameter type and the class comments should use the standard data-binding names, with behavior left exactly as it is.

Today MainActivityBindingImpl, like its siblings, overrides three unclear methods. Ku5EF8fwq reports whether dirtyFlags is nonzero. cegpXbMzr zeroes dirtyFlags, since there are no bound variables. hkeSGiwww9l sets dirtyFlags to 1 and then calls hPqn80rmKa. Those shapes match the data-binding contract exactly: hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor's first parameter plays the role of a DataBindingComponent. I'll use those names, import androidx.databinding.DataBindingComponent for the constructor, and update the class comment so it names the same methods.

I'm renaming rather than wrapping because delegating methods would keep the unclear names alive as a second API. These are overrides, so the signatures must match the superclass. MainNavigationBinding and the other base classes probably need their declarations renamed, or need to extend the real ViewDataBinding, in the same pass. Otherwise @Override will fail to compile. The sibling classes need the same treatment: ModCardBindingImpl, SplashScreenBinding, NativeAdBindingImpl, ContentListBindingImpl and RateDialogBindingImpl. Any callers of the old names, such as activities or adapters, still need a search.

The logic must not change. MainActivityBindingImpl still sets dirtyFlags to 1 in invalidateAll. ModCardBindingImpl still sets 2, which its mask of 3 relies on to reload the image. A test should pin down a few things: hasPendingBindings returns false at first and true after invalidateAll, executeBindings clears it again, and invalidateAll triggers exactly one rebind request. Beyond that, the project simply needs to compile against the renamed base classes.